The view-binding code and adapters look up child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The project should refer to view IDs the standard way across every binding and adapter, so the lookups resolve and the build compiles.

Right now `ItemStudentslistBinding.bind` sets `id` from `R.ViewIds.classsection`, `R.ViewIds.classswiselist` and `R.ViewIds.layclass`, then passes each to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The bindings for `MenuItemBinding`, `AlterhostItemBinding`, `ExamCalenderLayoutBinding` and the others follow the same pattern, and so do adapter and activity `findViewById` calls such as the one in `ReportsActivity`. Android's generated `R` class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably unresolved and the build breaks. Switching every reference to `R.id.*` is the fix that matches the platform's convention. Adding a `ViewIds` alias is the other option the code suggests, but that would leave the code nonstandard.

Each one is a mechanical swap of the qualifier. The lookup order, the null checks and the missing-ID reporting all stay the same. The same replacement is needed in many other bindings and adapters, so I still need to search the whole project for any leftover `R.ViewIds`. A test should show that each binding's `bind` succeeds on its inflated layout, and that a missing child still produces the error that names it.